On the goods source screen, the phone and grab-order actions on each row do nothing. Tapping a shipper's phone number should ask the user to confirm, with "取消" and "拨号" choices, and dial only after confirmation. Tapping grab-order should open the grab-order detail screen for that order. The screen's code also calls the picker, HTTP, refresh-layout and status-view APIs through unclear short names, such as single-letter methods and fields. It should use the libraries' readable API names, as the car source and finance check screens now do, so it can be maintained alongside them.

Right now the screen builds a city picker by filling a configuration object through opaque fields like options.Q, options.a and options.c0, and builds the picker from a type called f_2. Requests go through c_2 params and an unclearly named request class. Responses are read via response.a. The refresh layout is driven by calls like c(true) and j(), and the status views by d(), a() and b(). Behaviourally the list works. A refresh clears both city labels and reloads. A short page marks no more data. A non-empty list shows content and an empty one shows the empty view. The one real gap is in initListener: it installs an anonymous GoodsAdapter.OnRobClickListener with an empty body, so the row's call and grab actions have nowhere to go.

I want to fix both problems together. The sibling screens are moving to the readable library types: OptionsPickerView with PickerOptions and OnOptionsSelectListener, HttpParams, GetRequest and Response from okgo, and RefreshLayout from smartrefresh. PageResult now lives under app.http.model. If this screen stays on the old names it will drift from the others. I'll map each call to its readable equivalent and keep every condition as it is: the short-page test against getPageNum(), clearing on getIsRefresh(), and the empty-list toast. Only the names change.

For the row actions I'll write a small inner class that implements GoodsAdapter.OnRobClickListener and exposes the owning activity as a public final field. onCallPhone builds a CommentDialog with cancel text "取消", confirm text "拨号" and the phone as the message. Its listener is a CallConfirmListener given the handler and the number, and that listener dials through the handler's activity. onRobClick serializes the order with JsonUtil.toJson and passes it to RobBillsActivity.start. The code itself suggests dialing straight from an anonymous class, but an accidental tap on a number shouldn't place a call, so confirmation comes first. A named class also gives the confirm listener a stable object to reach the activity through, which an anonymous class would make awkward.

The refresh layout's setOnData call becomes direct assignment of dataList and dataAdapter, matching how FinanceCheckActivity and the new my-goods screen wire it. The toolbar's right-text call becomes setRightTextAndColor, and LinearLayoutManager uses setOrientation. The picker's click target becomes clickView and it opens with show(). The underscore handling in loadGoods is unaffected.

I still need to check a few edge cases. An order whose phone is empty would open a dialog with a blank message, and I should decide whether to guard that. JsonUtil.toJson has to handle a SelfHashMap with nested values without losing fields RobBillsActivity expects. The JsonUtil import comes from util.json, as in FinanceCheckActivity, and CallConfirmListener has to exist in app.callback.activity with a constructor taking the handler and a number.

A test should check that tapping call shows the dialog with the phone text and both button labels. It should check that dialing happens only on confirm and nothing happens on cancel. Tapping grab should start RobBillsActivity with the order's JSON. Picking a city should still set the clicked label and reload. A page with fewer rows than the page size should set no more data, and a refresh should replace the list rather than append to it.